Quickly double-tapping a country in the sign-up country list counts as two choices, so the selection fires twice. List and button taps across controllers should behave the same way: a rapid repeat tap within about a second counts once.

In `SignUpCountryController`, `choiceCountryIntent` passes `countryListHelper.event()` through `bindToLifecycle` and then casts each event to `CountryAdapterEvent.CountryClick`. Nothing in that chain suppresses repeat taps, so a fast double tap yields two countries and probably two downstream actions. Other controllers route their clicks through differently named helpers: `adaptForController`, `controllerEvents`, `observeOnMain`, `asViewIntent`, `toIntent`, `asIntent` and `bindToView`. It is unclear whether any of them guards against repeat taps. I want one shared extension in `ru.ralvodex.base.ui.core.util` that wraps Rx `throttleFirst(1, TimeUnit.SECONDS)`, and every controller should use it.

I pick throttle-first over debounce because the first tap should act at once, not after a quiet period. One trade-off is that a deliberate second tap on a different country within the second is dropped, and that is acceptable here. Dropping `bindToLifecycle` needs a check that subscriptions are still disposed by the controller base class. The cast stays after the throttle, so its behaviour is unchanged. A test should override the computation scheduler and check two things: two clicks inside one second emit only the first, and a click after the window passes through.